The sport screen still relies on the old dhl TimeUtils helper to turn the chosen month's start date into a chart reference timestamp, while other code is moving to the shared DateUtils. Move it over so date parsing has one home, without changing the month view's anchoring.

In month mode (type == 2, startTime not null), SportFragment parses startTime with TimeUtils.parseDateStart. It passes the result to setReferenceTimestamp on both barChartWeek and barChartMonth, so both charts anchor to the first day of the range. The repository and BloodOxygenInfo are also switching from TimeUtils to DateUtils, and this call is one more caller of the old helper. I'll replace it with DateUtils: parse the string with parseFlexible, truncate it to local midnight with startOfDay, and take getTimeInMillis. Then the TimeUtils import can go. I should check that DateUtils is already imported here.

parseDateStart's name suggests it returned the start of the day. Pairing parseFlexible with startOfDay should give the same value for date-only and full date-time strings, but I need to confirm it. I also need to see what parseFlexible does with malformed input, since the null guard only covers a missing startTime. The other modes stay untouched. A test should check that, in month view, both charts get local midnight of the given start date, and that this holds for both input forms.